The event grid view tags each row with a bare number for its animation state (1, 2, 3, 4) and also uses a bare 10 for both the day count and the fallback column count. A reader has to trace the layout code to learn that 1 means "newly added", 2 "being deleted", and so on. A log message already calls the day limit by name while the check beside it uses 10. Replace these literals with the class's named values so the intent is readable where each one is used. Behaviour must not change.

Today the animation state on each RowInfo is a plain int. The diffing code that builds pending rows sets mAnimationType to 1 for a row that appears, 3 for up to four rows below it that slide down one more slot, 2 for a row being removed, and 4 for rows beneath a removal that move back up. The layout pass and the adapter's bind method then compare against those same literals: 1 hides the view and queues it for the add animation, 2 keeps it visible for fade-out, 3 sets a negative starting translation scaled by mMovePosition, and 4 sets an ending translation scaled by its decremented mMovePosition. Nothing ties the producer side to the consumer side except the matching digits.

The day handling has the same problem. The method that splits the flat row list by day rejects any dayEventSize array whose length is not 10, and its loop runs i from 0 while i < 10. The log message in that branch already says "not equal to MAX_DAY", so the code and its own message disagree in form. In the cell-count calculation, a zero mNumHorizontalItem falls back to 10 columns, while the vertical fallback on the next lines already uses DEFAULT_VERTICAL_CELL_NUM. That asymmetry makes the horizontal 10 look arbitrary.

I want each literal replaced by the named constant for its meaning: ANIMATION_TYPE_ADD, ANIMATION_TYPE_DELETE, ANIMATION_TYPE_TRANS_ADD and ANIMATION_TYPE_TRANS_DELETE for the four row states, MAX_DAY for the day count, and DEFAULT_HORIZONTAL_CELL_NUM for the column fallback. I use names instead of an enum because mAnimationType is an int field read in several places, and an enum would change RowInfo's shape and every comparison for no behavioural gain. I keep MAX_DAY and the horizontal default as separate names even though both are 10 today. One is the data contract with the model and the other is a layout default, and folding them together would couple unrelated things. Before relying on these names I still need to confirm they are declared on the class with exactly these values: 1 through 4 in that order, 10 for MAX_DAY, and 10 for the horizontal default. If any differ, this stops being a pure rename.

Edge cases are few, since comparisons and bounds keep their operators: the length check stays !=, the loop stays strict <, and the cellNumX == 0 test is untouched. The row that mutates the original holder in place versus creating new RowInfo objects is not affected. One thing to watch is that the zero value of mAnimationType, meaning "no animation", stays a literal default elsewhere. I am not introducing a name for it here, so nothing may accidentally compare it to one of the new constants.

Beyond the code, the comment above the add branch describes rows as "type 1" and "type 3". I am rewording it to use the constant names so it doesn't drift from the code. Comments further down in the layout pass still say "Type 1" and "Type 3", and those are worth a follow-up look for consistency. No other file needs to change, assuming the constants live in this class.

A test should pin the numeric contract, not the names. It should feed a ten-entry dayEventSize and check that rows split per day as before. A nine- or eleven-entry array should return without clearing the existing rows. A zero horizontal item count should still produce ten columns. For animations, it should check that an added row is bound with alpha 0 and GONE, a deleted row stays VISIBLE, a trans-add row starts at the negative cell-height multiple, and a trans-delete row ends at the cell-height multiple of its mMovePosition.